The gift grid adapter loads each gift's small image through an unclear wrapper type and method names (b_2, D, q, m1) that no reader can follow. It should load the image through the standard image-loading library API instead, consistent with the other gift and chat screens. Visible behaviour must not change.

Today DetailsGiftAdapter binds a non-null UserGiftB by passing the context to b_2.D. It then passes the gift's getImage_small_url to q and the photo ImageView to m1. The names say nothing about what each step does. The same pattern appears in other adapters, activities and notification code. I'm switching to Glide.with(context).load(url).into(view), the plain form of the same chain. I'm keeping the call shape rather than adding a helper, because the other gift adapters and OtherGiftDialog use the direct Glide call too.

The behaviour should not change. A null item still leaves the image and count untouched, so a recycled holder keeps its old contents. That carry-over behaviour probably deserves a later look, but it is out of scope here. The "x" prefix on getNum also stays as it is. Only the import and the load chain change. A test should check that binding a gift loads its small image URL into the photo view and sets the count text to "x3" for num 3.